The phrase-categories screen is out of step with the shared phrases and ad code, which the other phrases and tools screens are moving onto. Its phrases view model, category adapter, native-ad view model and secondary interstitial have all changed their APIs, and this screen still uses the old ones. The result is that it no longer builds. Behaviour on the screen should stay the same. The category list fills from the view model, a native ad shows in the placeholder or the slot hides when no ad comes, and leaving the screen shows the interstitial only for users who are not subscribed.

Right now `PhrasesTypes` gets a `PhrasesViewModel` from `PhrasesViewModelFactory(useCase, diComponent)` and observes `phrasesTypesLiveData`. On each emission it assigns the list to `adapter.items`. It starts the ad with `nativeViewModel.loadNative(NativeAdKey.PHRASES_TYPES)`, feeds `nativeAd` into `adsPlaceHolder.setNativeAd`, and hides the placeholder on any emission of `nativeAdHidden`. `showInterstitialAd` calls `admobInterSecondary.showAd(requireActivity()) { }` behind the `isSubscribed().not()` check.

The phrases view model is now `ViewModelPhrases`. The sibling `Phrases` screen and `ChangePhrasesLanguage` sheet are switching to that type, and they still build it through the same factory. `SpellChecker` now loads ads through a `loadNativeAd` extension imported from the native view-model package, and it observes `nativeAdLiveData`. So none of the old names this fragment uses can be relied on. I could keep the old names alive with typealiases or forwarding functions in the shared code. That would leave two spellings of every call and push the problem onto the next screen, so I'll move this fragment onto the current names instead. That means the new view-model type on the `viewModels` delegate, importing `loadNativeAd`, observing `nativeAdLiveData`, and hiding on `nativeAdFailed`. The interstitial becomes `showInterstitialAd(requireActivity(), null)`.

Some edge cases need care. `PhrasesTypeAdapter` now takes its data through `submitList`, which suggests it is a `ListAdapter`. If so, updates are diffed asynchronously, and passing the same list instance again will not redraw. That is fine here because every emission is a fresh list, but it is worth confirming. The old comment says each emission replaces the whole list, and it stays true in effect. Hiding the ad slot keeps its any-emission-hides behaviour, so the observer still ignores the value. I need to check that `nativeAdFailed` fires in the same cases the old hidden signal did, which is probably on failure or when ads are disabled. Passing `null` where there used to be an empty lambda has to mean "no callback" in the new interstitial API. I'll check that it does not skip the ad or throw. The subscription guard, the factory, the `viewLifecycleOwner` scoping and the back-press pairing with the toolbar all stay as they are.

Outside this file, the renamed view model and the adapter and ad classes have to exist with these members. The other phrases screens are moving with it. A test should check that a list emitted by `phrasesTypesLiveData` reaches the adapter, and that an emission from `nativeAdFailed` hides the placeholder. It should also check that the interstitial is requested only when the user is not subscribed, and that system back and the toolbar back both show the ad and then pop.